On the ebooks screen, tapping a download icon while storage write permission is denied shows the explanatory alert but still queues the download. That download cannot be written, so it is pointless and confusing. Without the permission, the tap should only explain the need for it and start nothing.

In EbooksActivity's click handling for a row's download icon, the code checks the storage permission. When it is missing, it builds an AlertDialog and shows it. Execution then falls out of that block and reaches download_varta with the item's ebook URL and name anyway, so a request goes to DownloadManager even though it cannot be written. The fix is to return right after alert.show(), so the dialog is the only effect. I'll add a short comment explaining why. I prefer the early return to restructuring the branch into an else, because it keeps the change small and leaves the granted path untouched.

In EbooksTest I'll deny WRITE_EXTERNAL_STORAGE, open the ebooks screen from home, and wait for the magazinelist adapter. Then I'll click imgdownload on a row and assert two things: ShadowAlertDialog's latest dialog is showing, and the shadow DownloadManager's request count is zero. Checking both makes the test confirm that the explanation still appears and that no download starts.